The audio player activities create their track-load listener, no-info runnable, error runnable and track-info callback from helper classes named only by a dollar sign and a number ($16 through $19). Nobody can tell what each one does from its name. They should get descriptive names so the code is readable and maintainable.

Right now each activity, such as Audioplayer_1602932030_b327ed18e8, overrides newTrackLoadListener, newNoInfoRunnable and newErrorRunnable. Each override instantiates a top-level package-private class called <Activity>$16, $18 or $19. A helper such as the static access$3300 passes an <Activity>$17 to readTrackInfo. The dollar-numbered names describe nothing, and there are already comments that point back at them, such as the note in $17 that refers to "$18". I'm renaming each class by its role. $16 becomes _TrackLoadCallback because it implements TrackLoader.TrackLoadListener. $17 becomes _TrackInfoCallback, the DialogCallback given to readTrackInfo. $18 becomes _ShowTrackRunnable, and $19 becomes _TrackInfoErrorRunnable. I keep the activity name as a prefix, because several near-identical activities share the same package and the names must stay unique.

I'm leaving the access$NNNN helpers as they are. They may have other callers, so renaming them belongs to a separate change. The rename has to reach every activity variant, each class declaration and constructor, and the comment that mentions $18. I should also grep for any lingering $16 to $19 references, including manifest or proguard entries, which still need a look. The project compiling again is the real test. A quick check that each factory method still returns a working instance would also help.